The reorderable row renderer styles its category titles and metric names with a font weight given only as the opaque `u_2.g`. Nobody can tell which weight that is without tracing it. The same weight shows up in the same way across other screens. The titles and names should keep their semibold look, but the code should name the weight so the styling can be read and changed with confidence.

In `ReorderableRowRenderer`, both the group header (`group.category.title`) and the metric row (`metric.name`) build their style with `FontStyles.withFontWeight(TypeScale.bodyLarge, u_2.g)`. The weight reference is unreadable. Other screens use the same `u_2.g` for bodyLarge titles and are being moved to `FontWeight.W600`. That tells me `u_2.g` is meant to be the 600 weight, and `u_2.i` in the calendar display title is meant to be 800. Alignment references like `b_2.k` and `b_2.m` are getting the same treatment elsewhere.

My plan is to import `androidx.compose.ui.text.font.FontWeight` in place of `u_2` and pass `FontWeight.W600` at both call sites. Because the other files spell out the fully qualified name inline, I could do the same here. But this file already imports the font class, so swapping the import keeps it consistent with its own style. I won't add a local alias for the weight.

Rendering should stay the same: same weight, same bodyLarge scale, same `O0_2.b` arguments. A screenshot or style check should confirm that both the header and metric text still come out at weight 600.